On the new-post screen, the Facebook, Instagram and Twitter share switches do nothing. Turning one on and publishing uploads the post, but the caption is never offered to any other app. Users expect a switched-on share to let them pass their words on. After publishing with any of these switches on, the caption should open in Android's share sheet so the user can pick where it goes.

Today `posted()` in PostActivity shows the uploading message, sets RESULT_OK and finishes. The switches (`switchFacebook`, `switchInsta`, `switchTwitter`) are never read, so their state goes nowhere. The activity finishes right after posting, so I can't show a chooser from it and wait. I'll hand the trimmed text of `etPostTitle` to a small DaggerService. That service builds an ACTION_SEND text/plain intent, wraps it in a chooser, and starts it with FLAG_ACTIVITY_NEW_TASK because it starts from a service context. Then it stops itself and returns START_NOT_STICKY. I'd rather use the generic share sheet than a separate flow per network. SocialShare and TwitterShareManager exist, but they probably need app-specific setup. The share sheet covers all three switches the same way.

If no switch is on, nothing starts. If the service gets a null intent or an empty text, it skips the chooser but still stops. Since it's a DaggerService, ServiceBindingModule needs a subcomponent and an IntoMap binding for it, matching how PostService is wired. The test publishes with Twitter on and checks that PostService starts before the share service. It then runs the service and checks that it launches a chooser whose inner intent carries "look" as EXTRA_TEXT.